In getHuaweiMargin, every failure path returns the first element of a two-element int array that is never written. This is a roundabout way of returning zero and misleads readers. The fallback should read plainly as 0, with behavior unchanged.

Right now getHuaweiMargin declares ret as {0, 0}, never writes to it, and every catch branch returns ret[0]. Those are the branches for ClassNotFoundException, NoSuchMethodException, a general Exception, and Throwable. The method's comment already says the result is 0 when the vendor API is unavailable, so the array only gets in the way. The second slot is never used, and a reader may think ret gets filled in somewhere. The success path reads notchSize[1] and never touches ret.

I'm returning the literal 0 in each catch and deleting the array. A named constant would be overkill for one local fallback. Behavior stays identical, including the known gap that a null notchSize throws outside the try. This is not the place to touch that. A test with no Huawei classes on the classpath should still get 0.